The home fragment keeps its notice and coupon items in untyped lists, so every use of an element has to be cast by hand and the compiler cannot check calls on them. Those lists should hold list items by type, so mistakes surface at compile time.

In SlideHomeFragment, noticeItems and couponItems are declared as raw List. Anything read from them comes back as Object, so each read needs a cast. A wrong cast or a stale accessor call only fails at runtime. Several files around this one are switching the ACListItem accessors they call, such as getThumbnailUrl, getLinkUrl, getText and getImageUrl. I want this fragment's element reads checked by the compiler as those calls change.

Other files handle untyped adapter.getItems() by casting each access to ACListItem. Here I own the field declaration, so declaring List<ACListItem> and importing ACListItem is cleaner. It avoids scattering casts.

Whatever assigns these fields, probably from the ACList passed to onAcList, still needs a look. If it hands back a raw list, the assignment compiles with an unchecked warning, and a non-ACListItem element would only fail when read.

The project should compile, and the home screen should still show notice and coupon entries correctly.